The banner adapter and many other screens decide whether to skip a network request when a proxy or VPN is active by calling an unreadable helper, `kotlin.collections.h_2.i()`. Call sites should express this check through a clearly named app utility so the intent is obvious and consistent across the codebase.

Right now `AdvSlideBannerAdapter` calls `kotlin.collections.h_2.i()` in two places: before fetching the `AdvPics` image and before fetching the trimmed `advImage` banner URL. It returns early and skips the `GetRequest` when that check is true. The name says nothing. The only hint of its meaning is the comment in `NetworkGuard`, which describes skipping requests when the network is a proxy or VPN. The same opaque call is scattered across fragments, adapters and click listeners. So I'm routing every caller through `AppUtils.isProxyOrVpn()` instead of fixing one file.

I'm not switching call sites to `NetworkGuard.shouldSkipRequest()`. That guard itself changes to delegate to `AppUtils.isProxyOrVpn()`, and a direct utility call keeps the meaning readable at each site. The early returns and negated forms have to keep exactly the same polarity. Each file needs the `app.util.AppUtils` import, and any now-unused `h_2` import should be dropped. A test should pin that both banner paths skip the request when the check reports proxy/VPN and issue it otherwise.